The nearby-shops list gets stuck or shows wrong rows when loading goes wrong. After a network exception or a failed server response, scrolling never loads more shops. The page that failed is skipped too. If a search is cleared while its results are still loading, the list can end up with mixed or duplicated rows. Rows are also changed in the background without the list being told, which can crash the list view. A failed load should be retried on the next scroll. Clearing or changing a search or category should leave exactly the first page of the new results.

Today `AroundShopsLoadTask.run` sets the loading flag and fetches a page into the shop result. On success it copies `pageInfo` into the current page and page count, then appends each shop to `getShops` from the worker thread. That is the same list the adapter holds, and no notify goes with it. The update runnable clears the loading flag only on success. A failed status shows the message and leaves the flag set. A caught exception posts nothing and also leaves the flag set. Either way the scroll listener never starts another load. The current page also stays advanced, probably because the scroll listener bumps it before starting the task, so the failed page would be skipped.

I will move the appending to the update runnable, so the list changes only on the UI thread, right before the adapter is notified. The runnable clears the rows when the current page is 1 and then appends. Two loads can overlap when a search is cleared mid-load. Because the first page replaces the rows, the result is the first page alone, not both sets appended. I will also make `run` synchronized so loads run one at a time. The task instance is probably shared through `getLoadTask`, which would make that enough. The success check in the task will also require a non-null `pageInfo`, so it does not throw there.

For failures, both the exception path in the task and the failed-status path in the runnable need the same recovery. They step the current page back by one, only when it is above 1 so page 1 is never undone, and then clear the loading flag. The runnable still shows the server's message. The search editor listener, the text watcher and the category click listener still clear the rows. They also need to notify the adapter there, so the list shows empty until the new first page arrives and the list is never out of step with its data.

Tests should cover several cases. Clearing a "Shop 1" search while it loads must end at 10 rows, and stay at 10 after the main looper idles. A scroll while offline must leave the page at 1 with loading false. A scroll back online must then reach 13 rows. An unknown district must show "No such district." with loading cleared.